This fragment no longer builds against the current BaseMvpFragment. The base class's lifecycle hooks now have different names, so the fragment's overrides of the revive and data-load-finished hooks no longer match anything. A few calls here, written as `l(...)` on the RecyclerView and the refresh layout, also do not resolve. The adapter's empty check is used with the wrong form. I want the fragment to compile and to plug into the current base class hooks. Paging, pull-to-refresh and resume-reload must keep working exactly as they do today.

The fragment overrides onRevive to hide the loading indicator and reload. Per its comment, the reload starts from the saved month and cursor, not the current month. It also overrides onDataLoadFinished to stop the refresh spinner and clear isLoading. The base class now exposes these hooks as onResumeRefresh and onLoadingFinished, and SubscriptionFragment is moving to the same names. With `override` on the old names, Kotlin refuses to compile. If those overrides were simply dropped, isLoading would never be cleared. That would permanently block scroll paging and leave the spinner running, so the bodies have to move to the new hooks, not be deleted. I could instead add aliases for the old names in the base class, but that would keep two vocabularies alive across every fragment. Renaming the overrides is cleaner.

Two calls use a method named `l` whose meaning is unclear. From context, one registers a RecyclerView.OnScrollListener, so it should be addOnScrollListener. The other guards setRefreshing(false) and returns a boolean, so it should be isRefreshing. isVerificationPhonesEmpty is read as a property, but the adapter probably exposes it as a function, so it needs to become a call. The doc comment on isLoading names the old hook and should name onLoadingFinished. The log text "onRevive ym …" can stay, since it is only a message. Other parts of this file probably also need a look against the new base API: the import, initView versus initViews, and getHostContext versus getHostActivity.

A test should pin down several behaviours. After onLoadingFinished, isLoading is false and refreshing stops. onResumeRefresh requests data for the stored currentYm and nextPage. A downward scroll near the end triggers exactly one load while isLoading is set. An empty adapter gets an explicit empty list.